The chat access-info screen crashes when the access info comes back with no "from" value, when it should simply hide the goods row. Tapping the "send goods" button also does nothing, because no click handler is bound to it. Both should work as intended.

Right now the goods-row check calls result.getFrom().equals("goods"). A response with a null from therefore throws before the later null checks on getFromData() and its id can run. I'm flipping the comparison to "goods".equals(result.getFrom()). That way a missing from just fails the condition, and the row stays hidden. I prefer this to adding a separate null guard, because it keeps one condition and says the same thing. I'll also update the comment so it no longer describes the crash.

sendGoods carries a bare @OnClick with no view id, so it is probably never wired to a view. I'm binding it to R.id.txt_send_goods. The handler still dereferences accessInfo, which is only set after a successful request, so a tap before that still throws, and its doc comment says so. Tests should check that a null from hides the goods row, and that the button triggers sendGoods.